The pay screen has two problems. When the server lists the wallet first, for example "5,1,2", the wallet row can end up without its balance. Reopening the pay screen also does not log back in the wallet account that signed in most recently. It should log in the last account and show that account's balance, whatever order the pay types come in.

Right now payTypeIndex, the position of "5" in the pay-type list, comes from Arrays.binarySearch on payType.split(","). The comment beside it says the array must be sorted first, but it never is. With an order like "5,1,2" the result is undefined, so the row that should show the wallet balance is probably not the one picked. The index is also computed before the check that drops UnionPay ("1") when the price is below 0.01. So even a correct search would point into a list that later shrinks. I'll move the lookup after that trimming and use Arrays.asList(arr).indexOf("5"). Sorting the array is not an option, because the index has to match the display order the server sent.

For the resume problem, PayView reads last_paylogin_username from preferences opened under a plain literal name. The login path probably writes to preferences opened through StringDecoder.decode, so the two never meet. I'll open the file the same way, but I still need to check that the encoded name matches what LoginTask uses. Tests should cover two cases. First, "5,1,2" shows the wallet balance in titleView. Second, after two wallet logins, reopening with PAY_NAME cleared picks the second account and shows its balance.